The registration screen, and the screens around it, talk to view models, data binding and Glide through names like `w0_2.b_2`, `m_2`, `b_2.f(...)`, `BindingInflater.inflate`, `Executors2` and `CenterCropTransform`. These names are unclear. Nobody can tell from reading `RegisterActivity` how the layout is set, how the avatar is loaded and cached, or what happens to Glide on destroy. I want this code written against the libraries' public, documented APIs, with the same behaviour as today. That means the signup layout as content, a centre-cropped avatar in the profile image, and Glide cleanup in `onDestroy`. Then it can be read, maintained and upgraded.

Right now `RegisterActivity` keeps its factory as `w0_2.b_2` and builds `AuthFormBinding` through `BindingInflater.inflate(this, R.layout.activity_signup)`. It loads the avatar with a chain of single-letter calls: `b_2.f(...).l().L(url).k().h(CenterCropTransform.DEFAULT).M(Executors2.mainExecutor()).x()`. It finishes with `H(binding.profileImage)`, and `onDestroy` calls `b_2.b(this).a()`. What each step does is unclear from its name. That is the whole problem: the logic is fine, but nobody can check or change it with confidence.

I'm rewriting it against the public surfaces. The field becomes `ViewModelProvider.Factory`, and the layout goes through `DataBindingUtil.setContentView`, which both inflates and sets the content view. The avatar request becomes `Glide.with(getApplicationContext()).asBitmap().load(avatarUrl).centerCrop()`, followed by `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(BitmapTransitionOptions.withCrossFade())` and `dontAnimate()`, and then `into(binding.profileImage)`. On destroy I call `Glide.get(this).clearMemory()`. That call clears Glide's memory cache, not only this activity's requests, so the existing comment in `onDestroy` probably needs a second look. I'm keeping the `RequestBuilder` casts in the same shape, rather than tidying the chain into one typed expression. This keeps the step small and easy to compare, and the imports swap one for one.

Doing this only in this class would leave the same idioms elsewhere. `RegistrationSucess` has a near-identical avatar chain into `logoImage`. `SearchAdapter` has the placeholder variant, and it also needs `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, plus `FragmentActivity` for its context. `SplashActivity` extends an unclear base that should become `AppCompatActivity`, and it loads the splash image the same way. I'll convert these together so every image load reads the same. Other files that still import `BindingInflater`, `Executors2` or `CenterCropTransform` need a look before those can go.

Some preconditions stay as they are. The avatar load still dereferences `userSession.getSession()`, so the session must exist before `onCreate` reaches that point, as the comment says. The load uses the application context, so it isn't tied to the activity's lifecycle. Clearing in `onDestroy` is the only cleanup. `AppInjection.inject(this)` still runs before `super.onCreate`, so `viewModelFactory` is populated before use.

A test should launch `RegisterActivity` with a populated session and check three things. The signup layout is the content view. `binding.profileImage` receives a bitmap request for the avatar URL with centre-crop. The form container click listener is attached. It should also finish the activity and confirm that `onDestroy` runs without error. The same launch checks apply to `RegistrationSucess`, plus a bind test for `SearchAdapter` that passes a title with no backdrop, so the placeholder path runs.